The RTL helper checks the Android version against a bare number, 17. Readers have to remember which release that is, and the same habit of magic numbers shows up elsewhere in the app. The check should say which platform release it means, without changing behaviour, so it is easier to read and maintain.

Both isLayoutDirectionRtl overloads in RtlUtil gate the RTL lookup on Build.VERSION.SDK_INT >= 17. The no-argument one asks TextUtils.getLayoutDirectionFromLocale for the default locale. The Context one reads the resources' configuration. The literal 17 is correct, since layout direction arrived in Jelly Bean MR1, but it says nothing about why. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the comparison, the null check on context, and the fallback paths all behave exactly as now.

This is one piece of a wider cleanup. Elsewhere the camera permission check compares against 23 and can use VERSION_CODES.M. LinearLayoutManager.setOrientation(1) can become LinearLayoutManager.VERTICAL. I'm keeping each edit to a constant swap rather than restructuring, for example adding annotations or merging the two overloads, so behaviour stays the same. There's no new logic to test. At most, a check that the constant equals 17, or that lint stops flagging the literal, covers it.